The UpdateChildSex argument struct is written against single-letter package paths and method names such as `a`, `b`, `z` and `d_2.a`, with classes like `org.apache.b.b.k`. Nobody can tell from the source which Thrift types or calls are meant. It also cannot be built or maintained against the ordinary Apache Thrift library. The class should refer to the standard Thrift protocol, scheme, metadata and helper types and methods by their real names. Its wire behaviour, field ids, metadata and comparison order must stay exactly as they are. Sibling argument structs are being brought into line the same way.

Today `UpdateChildSexArgs` declares its struct and field descriptors with `org.apache.b.b.k` and `org.apache.b.b.c_2`. It keys its scheme table on classes like `org.apache.b.c.c_2` and `org.apache.b.c.d`, and builds metadata with `org.apache.b.a.a_2` and `org.apache.b.a.b_2`. Reading and writing go through methods named `a` and `b`, which look the scheme up with `iprot.z()` and `oprot.z()`. `compareTo` relies on `d_2.a`. The comments already explain what each piece is for: a string field type of 11, two registered schemes, and an unmodifiable metadata map. The names themselves say nothing, so the class is hard to read and is tied to a library surface I can't build against directly.

The roles map plainly onto standard Thrift. The struct descriptor is a `TStruct` and each field descriptor is a `TField`. The scheme key type is `IScheme`, and the factory is a `SchemeFactory` whose `getScheme()` returns an object with `read` and `write`. The two registered keys are `StandardScheme` and `TupleScheme`. The metadata classes are `FieldMetaData` and `FieldValueMetaData`, and the static registration call is `FieldMetaData.addStructMetaDataMap`. The protocol argument is `TProtocol` with `getScheme()`, and the exception is `TException`. The string comparison helper is `TBaseHelper.compareTo`. The struct methods become `read` and `write`, carrying `@Override` as before.

I'll keep this a pure renaming rather than reworking the class, for example by swapping the hand-maintained static scheme map for some other lookup. The other argument structs that change alongside this one keep the same map-and-static-block layout. `GetAdataListArgs` and `GetTdataListArgs` only rename inside it, so matching them keeps the family consistent. Everything else stays put:
- Field ids 1, 2 and 3.
- Type byte 11.
- Requirement byte 3 in the metadata.
- The struct name "UpdateChildSex_args".
- The EnumMap ordering.
- The order of comparisons in `compareTo`.

The second factory keeps its unclear name, `UpdateChildSexArgsStandardSchemeFactory2`, even though it sits under the tuple-scheme key. Renaming that class belongs with its definition, which I'd want to look at separately.

The implemented interface changes from `org.apache.b.c_2` to `ThriftStruct`, left unqualified. It is probably a project-local type in the same package, and I need to confirm it declares `read` and `write` with these exact signatures, or `@Override` will fail. This class uses it raw. `GetAdataListArgs` uses a generic form, so the raw use here may produce unchecked warnings, which is acceptable for now. The scheme factory classes this file registers must also expose `getScheme()` with `read` and `write` methods taking a `TProtocol` and this struct. Wherever they live, they need the same treatment. Any callers that invoke `a`/`b` on this struct, or on the other argument structs, will have to move to `read`/`write`.

On behaviour, the lookup still returns null for an unregistered key, and the chained call then fails just as the existing comment describes. The renaming neither adds nor removes that path. Null as "unset" still drives the `isSet` checks around each `TBaseHelper.compareTo` call. So two unset fields compare equal on that field, and only a set field's string value is compared.

For tests, I want three checks:
- A round trip: write a populated instance through a standard binary protocol and through a tuple protocol, read it back, and require equality. Include a case with some fields left null so that absence survives.
- A `compareTo` check that ordering follows dbinfoid, then sex, then studentid, with an unset field handled the same as before.
- A metadata check that `metaDataMap` is unmodifiable and has three entries in enum order, and that the struct metadata is registered for the class.